The DexLoader singleton accessor is named getInstance2, an unclear name that breaks the usual getInstance convention and confuses anyone reading or calling it. Rename it to getInstance everywhere it is used, in SDK code and tests alike, with no change in behaviour.

Today DexLoader exposes its lazily created singleton through a static synchronized method called getInstance2. The method builds a DexLoader on first call and then returns the same instance. Nothing about it warrants a "2" suffix, and no plain getInstance exists alongside it. The odd name makes callers wonder whether a second variant exists. So I'm renaming it to getInstance and leaving the body, including the synchronized lazy initialisation, unchanged. Keeping a deprecated alias isn't worth it, since every caller I'm touching is internal.

Every call site has to follow. That means UCGameSDK's initSDK, exitSDK, the float-button methods, login, logout, getSid and the other dispatch lookups, plus the tests: UCGameSDKTest's core() helper and its per-command assertSame loop, and CUCSupportTest, which reads the private dispatcherByCommand map off the instance through reflection. While I'm in DexLoader, I'll also fix the misspelled local lenght in the asset copy loop. The existing tests already check that every command resolves to the same dispatcher, which is enough to confirm the rename.